The date picker test does not check what happens when a custom range that ended in an earlier month is followed by a preset such as "seven days". In that case the preset should end at the current time, not at the old custom end date, or the search quietly shows stale history. I want the test to guard this.

Right now the test opens the custom picker, picks a start day, and checks that the search request's `from_date` matches that day. It also checks that `to_date` is no more than a day after now. That only covers a range that runs up to today. It never covers a range whose end lies in the past followed by a preset. That is the case where a leftover end date could leak into the preset and give a wrong `to_date`. I'll extend the same test method so it reuses the history screen and the `server` request log rather than building a new fixture.

The new steps open the custom picker again. On the first card I go back two months and tap a day. Then I expand the second card. I must wait until its calendar has a non-zero height before tapping, because its month arrow and days aren't usable until layout. On that card I go back one month, pick a day and accept. First I assert that the sent `to_date` is more than a day before now, so the stale-end precondition really holds. Then I pick the seven-day preset from the `tv_date_picker` menu. I assert its `to_date` is within 60 seconds of now, which leaves room for test timing. If this fails, the preset path in the picker probably needs to reset the end date.